Text styles across the Compose UI build their font weights by passing a raw integer to the FontWeight constructor, such as FontWeight(400) or FontWeight(700). This appears in the credits screen, home, contact, library and shared components. Font weights should instead be expressed through the standard named weights that Compose already provides. That makes the intent easy to read and keeps every screen consistent. It also keeps arbitrary numeric weights from creeping in. What appears on screen must not change.

In the credits column content there are two muted, centred, right-to-left hint texts. One tells the user to pick a pack when no pack matches selectedPackcd. The other states how many credits will be added once payment is done. Both build their TextStyle with FontWeight(400). The same pattern runs through the other screens: headings use FontWeight(700) or FontWeight(800), labels use 500, and the plus glyph uses 300. Nothing is broken at runtime. The problem is that a bare integer in a constructor carries no obvious meaning, and it accepts any value from 1 to 1000, so a stray 450 would slip through without anyone noticing.

Compose defines named constants for the standard weights. FontWeight.W400 is the same as FontWeight(400), so switching to the constants does not change rendering. I prefer the W-numbered names over aliases like Normal or Bold. They map one-to-one onto the existing numbers, so each replacement is mechanical and easy to check by eye. The aliases would make readers remember which number each name stands for.

In this file I only change the two weight arguments. Colour, alignment, font size, the vazir family and text direction all stay as they are. The selection, the busy label and the buyCredits path are not touched either. The same replacement has to be applied in the home screen, contact screen, shared MonoLabel and BigPlusButton, the empty-library screen and any other screens that use the constructor form. I should probably search the project for any FontWeight( calls left behind. No behavioural test is needed. A screenshot comparison, if the project has one, should show no pixel difference.